Both registration screens, RegistrationFragment and RegistrationFragment2, come up with no presenter. Their inject methods in the app component only wire the session controller, so the registration forms never get the object that handles their actions and checks, and the flows cannot run. Each fragment should receive a working presenter built from the app's existing registration analytics, auth service and session, just as the other registration controllers already receive their dependencies.

Today the component's inject(RegistrationFragment) and inject(RegistrationFragment2) call injectSessionController and stop there. RegistrationConfirmIdentityController, a few lines away, shows the pattern the component already uses: after the session controller it calls two members-injector helpers with objects built from registrationAnalyticsTrackerProvider(), registrationServiceProvider() and scopedCacheManager(). The registration fragments never get that second step, so their presenter field is probably left unset, and any form action would likely fail.

I keep injectSessionController and add one presenter injection per fragment, through the registration package's fragment injectors. For RegistrationFragment2 the presenter comes from LoginPresenterFactory.create, fed with registrationAnalytics(), a service from RegistrationServiceFactory.provideService(authService()), and session(). For RegistrationFragment it comes from ProfileRepositoryProvider.provide with repositoryModule, registrationAnalytics() and a new AuthDataSourceImpl built on session() and authService(). I build these inline instead of adding component provider methods, which keeps the edit inside the two inject overrides. Each inject call builds a new presenter, so the fragments share no state.

RegistrationFragment holds its presenter as a RegistrationFormPresenter, so RegistrationPresenter2 must now extend that type and map the form's calls, onRxNumberHelpClick, validateFirstName and validateLastName, onto its own methods. Those mappings, and whether ProfileRepositoryProvider.provide really returns a type the injector accepts, still need a look. A test should inject each fragment and check that the session controller is set and the presenter is non-null and of the expected type.